Core logging code has no way to get its dependencies from the application component. Whatever CoopApp builds and stores in AppComponentHolder, logging is never handed that component. Logging should be given the built component at startup, before the rest of onCreate runs, so its dependencies come from the app's dependency graph.

Right now CoopApp builds the component through the builder and stores it in AppComponentHolder. It then calls inject(this) so the lateinit fields, such as crashReportingManager and migrationManager, are set. The logging package never gets the component. I am making AppComponent extend CoreLoggingComponent, so the built component can be passed straight to a CoreLoggingComponent.init call. That is simpler than giving logging its own separate graph. The call has to go after setComponent, because getComponent only returns a value once it has been stored. I am also putting it before inject(this), so logging is ready before anything injected into the app runs.

Overrides that replace the component do not go through this path, so they need the init call too. What init does with a second call still needs a look. A test should confirm that after startup the logging side holds the same instance that AppComponentHolder returns.